Some screens import the screen's navigators as one group under the name NavigationLocals, with navigator, rootNavigator and dialogNavigator members. That name does not resolve today. Screens should compile against it and get the same navigators as the rest of the app, with no second copy to keep in step.

This file is a compatibility layer. It already maps alternate names onto the real composition locals in the navigation package. LocalDialogNavigator and LocalOverlayNavigator are both getters that return navigation.LocalModalNavigator, the alert dialog slot. The real grouped form is going into navigation as ScreenLocals, with navigator, rootNavigator, primaryRouter and secondaryRouter. Screens that use the other group name still fail to build.

I'll add an object here named NavigationLocals whose members are getters that return the existing locals. I won't create new composition locals, because a second instance would give screens values that providers never set. dialogNavigator points at LocalModalNavigator, the same local as primaryRouter, which fits the existing aliases. The bottom sheet slot gets no member, since the screens need none. I still need to check which members those screens actually read. A test should confirm each member is the identical instance of its navigation counterpart, so that a value provided through one is read through the other.